The help-data callback still accepts its result as a plain Object, even though the help-center fetch callback delivers a map of help items keyed by string. The callback should take that typed map, so it matches the fetch interface and the compiler can check what it receives.

Right now `done` takes an Object and immediately casts it to a raw HashMap before filling the ArrayAdapter. Its comment says a null or empty map counts as failure: the failure is logged and the list is left unchanged. The same typing is probably being applied across the project's callbacks; the songs loading listener, for example, now takes a Boolean instead of an Object. If `HelpCenter$FetchHelpDataCallback` now declares `HashMap<String, List<HelpItem>>`, an Object-typed `done` would no longer override it. So I'm declaring the parameter with that exact type and importing HelpItem.

I'm leaving the body, including the raw HashMap cast, unchanged. The cast is now redundant but harmless, and keeping it means behaviour stays identical. I still need to check that List is imported in this file and that every caller of the interface passes the typed map. A test should pin two things: a null or empty map is logged and the list stays unchanged, and a populated map still fills the adapter as before.